The ticket fetchers still type their callbacks against the old in-house ApiCall and ApiResponse wrappers from app.api2 and http. They should use the standard Retrofit Call and Response types instead, so every fetcher sits on one HTTP client abstraction.

TicketItemWithBundleFetcher enqueues service.ticketItemWithBundle through an ApiCallback<String>. Its onFailure and onResponse overrides take ApiCall<String> and ApiResponse<String>, imported from app.api2 and http. On failure it discards the Throwable and reports ConnectionServiceException. On response it checks the status code before forwarding the Bundle. The same signatures appear in GenericFieldsFetcher, TicketDetailFetcher, UserTicketsFetcher, TicketSummaryFetcher, ManagedTicketsFetcher and TicketActionSubmitter, so I am switching them together. ApiCallback itself probably has to declare its methods with retrofit2.Call and retrofit2.Response, or these overrides will not compile. I still need to check that, and also whether TicketService now returns Retrofit calls.

I only change the imports and parameter types. The bodies stay the same. Only result.code() is used here, and retrofit2.Response provides it. The result handling that follows in the method still needs a look, to confirm it uses nothing specific to ApiResponse. A test should pin down two cases. A rejected code must never reach the Bundle callback, and a transport failure must still surface as ConnectionServiceException.